The delay-coupon manager still relies on the older app-state check, result object and request-signing call, while the rest of the SDK is moving to one shared set of helpers. Callbacks from the coupon request should hand back the same kind of result that newer parts, such as message checking, already return, so callers do not need to handle two shapes. Countdown scheduling and the coupon request should behave as they do now: pause handling while the app is in the foreground, send the same signed parameters, and report the same codes and messages.

Right now DelayCouponManager's main-looper handler asks AppState.isForeground() on each tick and, if the app is in the foreground, only calls scheduleTick() again. The coupon request builds params from the account state and device id, signs them with RequestSigner.sign and posts to ApiEndpoints.delayCouponUrl. Every outcome goes back through onResult as an ApiResult: code 0 and true with the server message when coupons are found and the countdown starts, code 2 and false with the message when the player has none, and code 2, false and an empty string for a null response or either onFailure overload.

The need is consistency. Newer code like MessageChecker already builds a Result with the same (int, boolean, String) order, so moving this manager over is a type swap with every code, flag and message kept exactly. I'm keeping the call sites as they are rather than adding an adapter that turns ApiResult into the new type. An adapter would keep the old type alive and give callers two paths. Other code such as SdkCore's init still builds ApiResult for now, so I won't assume the old type goes away.

The foreground check needs care. I'm writing it as the negation of AppStateUtils.isInBackground(), which matches the old meaning only if the two helpers agree on every state. Right after startup, before any activity has reported, "not in background" and "in foreground" could differ. I still need to read the helper to confirm what it returns before the first lifecycle event. Likewise, RequestSigner.buildSignedParams should produce the same signed RequestParams that sign did. I'll check that it takes the same (params, url) arguments and adds the same fields.

The onResult parameter's declared type, defined elsewhere in this file or a shared callback interface, probably has to accept the new result type too, and every caller that reads code, success or message needs a look. A test should pin down that the handler only reschedules while the app is not in the background. It should also check that the posted params are the signed ones for delayCouponUrl, and that each response path yields exactly code 0 and true, or code 2 and false, with the right message.